The thumbnail parsing for this stream format still fills `Thumbnail.Builder` through Java-style `setX(...)` calls, while the builders are moving to plain Kotlin properties. The call site should use the builder's properties so the code stays consistent and keeps compiling. Every thumbnail must come out exactly as it does now.

For each parsed position, the current code creates a `Thumbnail.Builder` and sets url, width, height, mimeType, imageData, start and end through setter calls. Start comes from `position.timePosition`, and end is the next start time or a fallback. It turns grid cells into pixel offsets by multiplying `coordinateX` and `coordinateY` by width and height. It then maps the builders to built thumbnails inside a `ThumbnailPropertyStatic`. The builder API is moving to Kotlin properties, so these setter calls no longer match it and probably won't survive.

I'm only swapping each setter for a property assignment with the same expression, so behaviour stays the same. I'm keeping the comment about grid cells and the offset arithmetic, because the coordinate scaling is easy to get wrong. The other `Thumbnail.Builder` call sites (backstage, offline) and the ad and timeline builders move the same way, except that backstage also sets `imageWidth` rather than `imageHeight` from `width * columns`. A test should parse a small sample and check that x and y are still scaled pixel offsets: with width 160, coordinateX 3 should give 480. It should also check that start and end are unchanged.